Events such as "change_of_pending_order" are posted through a project-local EventBus2 wrapper, while other code may register with the standard greenrobot EventBus. The posts should go through a single bus, so that subscribers reliably receive pending-order changes and the other string events.

PendingOrderViewModel's tradeOrderUpdate posts the current pending order info to updatePendingOrderSuccessLiveData on success, then calls EventBus2.getDefault().post("change_of_pending_order"). The KDoc above it names EventBus2 as well. The same pattern shows up in the modify-order presenters, KLinePendingOrderViewModel, PositionDetailsViewModel and several activities. MsgActivity even uses a different accessor, EventBus2.get(). If subscribers register on greenrobot's default instance, an event posted to a separate EventBus2 instance probably never reaches them. I still need to check how EventBus2 relates to greenrobot's bus.

I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault(). I am not touching the wrapper itself, because the goal is one bus and not two kept in step. I am updating the KDoc so it matches. The event string stays exactly "change_of_pending_order", since receivers match on it. Every register and unregister call has to move too, or subscribers will end up on the wrong instance. SearchProductActivityMain's onDestroy unregister is one such call that still goes through EventBus2.

A test should check that a subscriber registered on EventBus.getDefault() receives "change_of_pending_order" after a successful update.